In the "all orders" list, if I pull up to load more while offline, I get the network-timeout toast as expected. But when the connection comes back and I load more again, the list jumps past a page: with eleven orders, the eleventh (oldest) never appears. A failed or empty load-more should leave the list ready to ask for the same page again, so no orders go missing once the network returns. I'd also like a regression test that fails a load-more offline, restores the network, and checks that the oldest order shows up.

The fragment keeps a string `page` that starts at "0" and is reset to "0" on refresh. A load-more probably advances it before the request goes out. When the result map has no "SUCCESS" entry, which is the offline case that shows the timeout toast, nothing puts the page back. The same happens when a page succeeds but comes back empty. The next load-more then advances again and asks for the page after the one that never arrived. A second gap is that `setXListViewListener(this)` is only called inside `fillListView` on the `isShowDialog` path. If the first load returns nothing, pull gestures reach no listener, and `orderAdapter` stays null for later pages.

My fix is to roll the page number back for a load-more whenever the result is an error or an empty success, rather than advancing the page only after a success. The increment sits in the load-more entry point, and moving it would spread the change around. A rollback next to the result handling keeps the logic in one place. It only applies to load-more, since refresh already resets to "0".

Alongside that, I'll set the listener in `initUI` so a failed first load can be retried. `fillListView` will build the adapter whenever `orderAdapter` is null, not only when `isShowDialog` is true. On refresh, after `listData.clear()`, I'll notify the adapter if it exists so the view doesn't hold stale rows. The error toast should only show when `getActivity()` is not null, because a late result could arrive after the fragment is detached.

The test in OrdersTest creates ten newer orders on top of the fixture order `o_id`. It waits for the newest to render and checks that `o_id` is not yet in the list. Then it sets the shadow ConnectivityManager's active network to null, calls `onLoadMore` on the fragment, and asserts the timeout toast. Next it restores the network, loads more again, and waits for either `o_id`'s row or the "未查询到更多订单！" toast. Finally it asserts that the row is present, which pins down that the offline attempt did not use up a page.